The alarm-scheduling code in the `Choose` activity is harder to read than it needs to be. The two methods that fetch review lists allocate an empty `ArrayList` and immediately overwrite it. The weekly repeat interval is a hand-multiplied millisecond literal, with a comment that restates the number. `get_time_mile_s` carries a `trep` local and two intermediate variables only to subtract and return. I want this tidied so the intent is obvious, with no change in behaviour: alarms must fire at the same times and repeat weekly as they do today.

Right now `delete_all_alarm` and its sibling method each build an empty `ArrayList<cls_rev>` and then reassign `rvlist` from `db.get_all_rev_sp(...)`. The first allocation is thrown away. Declaring the list directly from the call is equivalent. In `delete_all_alarm` the planning id lives in `id_post`, while the neighbouring method calls the same value `idp`. Renaming it to `idp` makes the two methods read alike. It is only a local rename, so nothing outside is affected.

For the repeat interval, `setRepeating` currently gets `1000 * 60 * 60 * 24 * 7`. That is int arithmetic, but the product is 604,800,000, which fits in an int, so it does not overflow today. Replacing it with `AlarmManager.INTERVAL_DAY * 7` states "one week" through the platform constant and computes in long. The value passed should be the same week in milliseconds, but the constant's value is worth confirming against the docs rather than assuming. I could introduce my own named constant instead. Since the platform already supplies the day interval and the call site is the only user, that would add a name for no gain. The comment should stop quoting the raw millisecond figure and just say seven days.

In `get_time_mile_s`, `trep` is declared at the top with a zero initialiser and is only assigned at the very end. `milliseconds1` and `milliseconds2` exist just to be subtracted. Returning `modifiedDate.getTimeInMillis() - today.getTimeInMillis()` directly gives the same long result and removes three locals. The parsing and the day-of-week adjustment above it stay untouched. The "throws on bad input" behaviour in the doc comment also stays, since nothing there changes.

I don't expect other files to need edits, because no signatures change. A test should pin down that `get_time_mile_s` returns the same offset for a few weekday/time pairs, including today and a past weekday. It should also check that the interval handed to `setRepeating` equals one week in milliseconds.